The command that sets tournament stats fails badly when the "name" argument does not resolve to an entity. Today it prints a stack trace to the server log and then crashes with a null dereference, and the person running it gets no useful feedback. It should stop cleanly and tell the command sender what went wrong.

In `SetTournyStatsProcedure.execute` I call `commandParameterEntity(arguments, "name")` and immediately call `getData(FireforceModVariables.PLAYER_VARIABLES)` on the result. When `EntityArgument.getEntity` throws a `CommandSyntaxException`, for example because no entity matches the selector, the helper catches it, prints the stack trace, and returns null. The null then reaches the dereference. So the command blows up with a NullPointerException, and the sender sees only a generic error, or nothing useful.

I'll fix both sides. The helper will report the exception's message to the sender through `sendFailure` with `Component.literal`. That needs the `Component` import. `execute` will return early if the resolved entity is null, before any variable edits. I'm keeping the helper's null-return contract rather than rethrowing, because other call sites in `execute` probably rely on it. A test should run the command with a selector that matches nobody. It should check that the sender gets a failure message and that no player variables change.